The chat room main page fragment no longer matches the classes it works with. It calls methods that the voice fragment, the coin-game views, the gift sender and the menu dialog no longer offer. The voice fragment also has no way to give it a handler for the live item, the room mode or fresh room info, or to ask about the level-up notice. Picking "live" from the more menu still goes through the mic-state callback instead of the voice fragment. The room screen needs to build and behave again, with the live item opening the video-live preparation.

Today the main page fragment talks to its collaborators through names they no longer carry. The room-member and rank-list buttons call `showMoreFunc` and `showRanks` on the voice fragment. The coin game is driven by `init`, `dismiss`, `release`, `startGame`, `showLoading`, `stopTimer`, `setOwner`, `onGameStart` and `onGameStop`. Face packets go out through `sendFacePacket`. The seat menus are built with `ContextMenuDialog` and `setUser`. The owner seat menu's listener is constructed with the main page fragment itself. Each call has to point at the operation the collaborator now offers, and every null or showing check around them stays as it is.

The larger gap is the wiring from the voice fragment. The more-menu listener starts live through `micStateCallback.startLive()`. I want the voice fragment to own the live preparation, because it knows which room type to prepare. So I give the main page a small `LiveClickListener` with `onLiveClicked(int type)` and a setter for it. The more-menu listener then calls it with `ChatRoomVoiceFragment.VIDEO_LIVE_ROOM`. I could reuse `micStateCallback` and add a method to it, but that callback is about mic state, and a live click has nothing to do with mic state. The guard stays the same: when no listener is set, the click does nothing.

The voice fragment also needs a few more hooks. A setter stores the room mode it was opened in, and for now I only keep the value. `updateChatRoomInfo` reloads the owner info and queries member info for the new room id. It does this only while an activity is attached, so a late room update after detach is a no-op. For the level-up notice, `hideLevelUpNotifyView` dismisses it when present, and `isLevelUpNotifyViewShow` returns false when there is none. I still need to check where that view gets assigned, because nothing here sets it. The fragment is probably a gift event listener, which would require `onRefresh`. I leave that method empty because the main page caches nothing that needs reloading.

The owner seat menu changes in a subtle way. The seat listener now takes the mic fragment, a `MicUserStatus` and a seat index. I build a status holding only the owner uid and pass seat index 0. I need to confirm that `onMicFragment` is set before this menu can open, and that the listener only reads the uid from the status. If it reads other fields, a status carrying only the uid would mislead it. The header user moves to `setHeaderUser` with the same arguments as before.

Some behaviour must not shift. `onDetach` and `stopGameTimer` now both stop the count-down, so detaching and stopping the timer do the same thing to the game view. The result view is still hidden only while it is showing, both in `hideGameResult` and in the no-result path that shows the toast. The face-sending check is untouched: a packet plus at least one uid is required, and a missing packet with targets shows no toast.

Beyond this file, the more-menu listener changes with it. The voice fragment must register its live listener, pass the room mode and call the new hooks, and the renamed collaborator methods must exist as called. A test should check several things. The live item calls the listener with the video-live type when the feature and permission checks pass, and does nothing without a listener. `updateChatRoomInfo` queries the given room id only while attached. The level-up queries behave correctly with no view. The owner seat menu hands the listener the owner's uid at seat 0.